When the server is unreachable, the screen that browses posts of an extra type (opened with a "type" extra) keeps showing its progress dialog indefinitely. The user gets no feedback. A failed request should close the progress dialog and show the app's usual internet-error message, the same way other screens such as notifications do.

In SearchAditionalTypeActivity the Volley StringRequest's onErrorResponse is empty. A network failure therefore never calls MyDialog.dismissProgressDialog(), the spinner stays up, and nothing tells the user what happened. The request also goes through Volley.newRequestQueue directly, so every load creates a fresh queue whose threads are probably never stopped. I'll fill in the error callback so it dismisses the dialog and shows a long Toast with R.string.internet_error_msg, which is the string the notification screen's test expects. I'll also route the request through ServerCommunication.addToNewQueue, the project's shared helper. That way queue handling matches the rest of the app, including stopping the queue once the request is done, which the service test checks through its Volley thread count. That helper's behaviour still needs a look to confirm it fits here.

The test goes in BrowseTest. Inside whileServerDown it opens the activity with type "3", waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the latest toast equals internet_error_msg. That covers both the dismissal and the message.